The Vivo interstitial loader no longer matches the shared ad adapter base class and listener API that the other network adapters (Vivo splash, Kuaishou feed and draw, the interaction adapter) are moving to. It still relies on older hooks for bidding checks, price reporting, shown-events, failure cleanup and loss reporting. Bring it in line so it builds against the common contract and behaves like its sibling adapters in bidding, display and error flows.

Today the loader's onBidLoss converts the loser's eCPM to an int after multiplying by 100, then passes getWinnerPrice() and that value to vivoAd.sendLossNotification and logs both. In onAdReady it gates price capture on shouldReportPrice() and stores the parsed vivoAd price through setPrice. The show callback forwards listener.onAdShow(). The failure callback calls destroyAd() and then reportError with the error code and message. Sibling adapters are switching to onBidLoss/onBidWin, setBidPrice, onAdShown, resetState and notifyFailure, so this file must use the same base-class and listener names or it will drift from the shared contract. I map each call one-to-one: isBiddingMode() for the gate, setBidPrice for the parsed price, onAdShown for the listener, and resetState followed by notifyFailure on failure, keeping the same order so state is cleared before the failure propagates.

The one spot that is more than a rename is the loss notification: I pass getLossReason() as the first argument instead of getWinnerPrice(), and log that value too. This probably reflects what the Vivo call expects in that slot, but I still need to check the SDK signature and what getLossReason() returns. The null guards on vivoAd and loser stay. A test should check that the loss path sends the reason plus the truncated eCPM×100, that a price is stored only in bidding mode, that the show event reaches onAdShown, and that failures reset state and report the code and message.